The static setup in ListComposables uses the locals composableLambda and composableLambda2, which say nothing about which lambda ends up in which field. Rename them after their targets, itemsContent and emptyContent, so readers can match each lambda to its field. Behaviour must stay the same.

The static initializer builds two ComposableLambdaImpl instances, keyed 518269638 and 1758691141, both with false as the second argument. It feeds EmptyListContent.INSTANCE into the first and EmptyContent.INSTANCE into the second, then stores them in itemsContent and emptyContent. The names composableLambda and composableLambda2 make the reader trace each assignment to see which is which. I'm renaming them itemsLambda and emptyLambda. I'm keeping the explicit ListComposables.emptyContent qualification because the local EmptyContent variable is still called emptyContent and would otherwise shadow the field. The same kind of renaming probably needs doing in the other composable holders and constructors nearby, so the naming stays consistent.

This is a pure rename. The keys, the update calls and the order of assignment all stay as they are, so composition matching across recompositions is unaffected. A test only needs to check that after class init itemsContent and emptyContent are still non-null and still carry the same keys and contents.